Tests that drive the Ping++ payment screen can set a canned payment result, and today that result outlives the test. A later test can then pick up a stale outcome. Each test that starts logged out should also begin with no preset payment result, so tests stay independent.

Right now TestSupport.loggedOut starts the TransportServer and clears stored login through LoginPrefs.clearAll, and that is the whole reset. PaymentActivity from com.pingplusplus.android, as used in the tests, probably holds a preset result in static state. Static state survives between Robolectric tests in the same class loader, so whatever result one payment test sets stays around for the next one, which then sees a success or failure it never asked for.

The simplest fix is to reset that static state in the same shared place that already wipes login. I'll call PaymentActivity.setNextResult(null) right after LoginPrefs.clearAll and update the doc comment to say so. I'm choosing this over a teardown in each payment test because most tests already start through loggedOut, and a per-test teardown is easy to forget. I still need to check that setNextResult accepts null and reads it as "no preset result". A good test sets a result in one case and then confirms that a later case, started through loggedOut, does not get it.